When the centre list arrives, the centre selector screen builds its adapter with a flag mask of 12 and position values of 0, which probably makes the first centre look chosen. Members with several centres should start with no centre selected, so they make their own choice before confirming.

The observer in SelectorCenterListObserver runs on each emission of the centre list. It checks that the list is not null, builds a new CenterSelectorAdapter from that list and the fragment, stores it in centerListener, and attaches it to list_selector_center. Today the constructor gets 0, 0 and a trailing 12, which the old comment calls a flag mask. Passing 0 as the selected position probably marks the first centre as picked from the start. The intended starting state is "nothing selected", which the adapter seems to express as -1. So I pass -1 for both values and drop the mask. I need to confirm that the four-argument constructor exists and that the adapter treats -1 as no selection. The confirm button's enabled state and the click handling should also get a look.

The test for job 3 covers this path. Lucia arrives from another app, the list shows three centres, and clicking position 1 enables confirm, which then leads to Home. A stronger check would be that confirm stays disabled until a centre is clicked.